In the search screen, the field holding the in-flight search is named with a misspelling, `runingTak`. Inside the search task's background method, the local that holds the search response is called `page`, although it is not a page. These names mislead readers. They should read clearly, with no change in behavior.

SearchActivity keeps a reference to the current SearchTask in a field called `runingTak`. When a new search starts, the code cancels any earlier task through that field, creates a fresh one and executes it with the keyword. The comment there explains the point: a cancelled AsyncTask gets onCancelled instead of onPostExecute, so a slower, older search cannot overwrite newer results. In doInBackground, a local named `page` holds the DataResult<PointInfo> from Api.search. It stays null if AppException is thrown and is then returned. Neither name fits. The field name is misspelled twice over, and the response is not a page.

I'm renaming the field to `runningTask` and the local to `result`. I'm not restructuring anything, because the cancel-then-replace logic and the null-on-failure contract are both correct. The field is private, so every use is probably inside this class. I still need to check for other references to it within the class, beyond the click handler. The local is confined to one method. No test should change. Existing behavior, where cancellation suppresses stale results and a null return shows retry, should still hold.